On the news page, pulling down to refresh does not affect the carousel banner. It stays at its normal height while the list moves, which looks detached from the gesture. The banner should grow taller by the pull distance while the user drags, and return to its usual height afterwards. Banners whose normal height is unknown should not change at all.

Today the news carousel view only handles page styles, indicator colour, and pausing or resuming auto-scroll. Nothing in it responds to the pull-to-refresh offset, so during a pull the banner keeps whatever height its layout params already hold. I want the carousel to take a pull offset and set its layout height to a resting height plus that offset. Negative offsets are clamped to zero, so an upward drag never shrinks it below the resting height. I can't read the resting height back from the current layout params, because each call overwrites them, so the height would keep growing. The caller has to tell the view its height once, and the view stores it. If that height was never given, meaning zero or less, the method does nothing. That keeps other screens that reuse this view unaffected.

The fragment side has to supply the height. It probably does this where the banner is measured, near bindBannerHeightListener, and then forwards the refresh header's offset. Tests should check three things: the height equals the stored height plus the offset, a negative offset leaves the resting height, and an unset height leaves the layout untouched.